The Volley request code uses numbered local names such as queue2, request2 and jsonObjectRequest1. These suggest that earlier or parallel requests exist when they do not, which makes the code harder to read. The request code should use plain, descriptive names, with no change in behaviour.

In SendGiftClickListener, the success branch builds a new Volley request queue and a JsonObjectRequest against activity.listUrl, with GiftResponseListener and GiftErrorListener. The locals are called queue2 and request2, but no queue or request with the suffix 1 exists in that scope, so the numbers only confuse. SongActivity has the same problem with jsonObjectRequest1 in two methods, and isValidPhone uses p, m, p2, m2 and s. I'm renaming these to request, queue, nonDigit, digits, mobilePattern and similar, so each name says what the value holds.

I'm keeping this a pure rename. The URLs, the listener arguments and the order of creating the queue and adding the request all stay the same, and so does the phone regex. I'm not pulling out a shared queue, because that would change behaviour. The one thing to check is that the plain names queue and request don't clash with another variable already in scope inside the anonymous or inner listener. After that, compiling and running the existing flow is enough, since nothing observable should change.